The My Donations history has a "repeat" button on each row, and nothing confirms that it works end to end. A repeat should open the review screen that fits the past donation's kind: the gift review for an ordinary gift, the fundraiser review (showing the fundraiser's title) for a fundraiser gift, or the organization review for a registry gift. Donating from that screen should then go through and be recorded. Repeating a gift is meant to be quick, so a wrong screen or a failed payment must be caught.

Each history row offers btn_repeat_donation, and the destination should depend on the donation. One with only an org name goes to giftReviewFragment, one whose driveId is a fundraiser goes to fundraiserReviewFragment, and one whose driveId is a registry goes to orgReviewFragment. I want one test in MyDonationsTest that seeds one donation of each kind on consecutive days: the gift two days back, the fundraiser yesterday, the registry today. Row indexes 0, 1 and 2 then line up with the expected reviews. Between rounds I press back and reopen the history, expecting 3 rows. On the fundraiser review I wait for the fundraiser's title to appear, so a blank or wrong fundraiser fails the test.

The last round ends on OrgReviewFragment. There I press btnDonate, wait for thankyouFragment, and assert that the user has 4 donations. That needs Stripe.paymentsSucceed set to true and a stored Visa card. I am also moving user creation in DrawerTest into a @Before method, so st.addCard(user, …) can run before logIn(). PaymentsTest should reset paymentsSucceed in its @After. This MyDonationsTest also turns it on, so its own teardown probably needs the same reset, and I still need to check that.